The Eko transaction history is parsed into the payee model, so each transfer field sits under an unrelated name. The account number lands in the customer ID, the status in the address, the timestamp in the state, and so on. Anyone reading or changing the handler, the cache or the adapter has to keep this mapping in their head. The transaction list should use a model whose field names match what they hold.

Right now AccountListHandler builds a PayeeDetails for each entry in the JSON array. It puts "acno" into customerId, "ifsc" into customerName, "bank" into mobile, "optxn" into email, "status" into address, "amount" into city, "timestamp" into state and "t_id" into pincode. BeneficiaryCache.transactions and EkoTransactionAdapter then read these back under the same misleading getters. Comments in both places exist only to explain the mismatch. I could rename the setters on PayeeDetails, but that class is a real payee model used elsewhere. So I'm adding a dedicated EkoTransaction that extends BaseModel, with one String field per JSON key, and switching the handler's list, the cache field and the adapter's three lists and constructor to it. The apology comments then go away. Other callers that read BeneficiaryCache.transactions or build the adapter with a list of the old type probably need the same switch, and I still need to check them.

The behaviour should stay the same. Each key is still read with getString, so one missing key still aborts the loop, the cache keeps its old list and the caller still gets "ERROR". The status colouring in bindHolder is still an exact match on "SUCCESS" and "FAILED". A test should feed one full JSON entry and assert that each getter returns the value of its matching key, for example that getStatus returns "status" and getTransactionId returns "t_id".